The provider factories, MallMenuRepositoryFactory among them, refer to Factory, Provider and a null-check helper called Preconditions5, but they never import the types they use. The factories should resolve against Dagger's standard internal types so they compile. A null returned from a module must still fail at provide time.

MallMenuRepositoryFactory implements Factory<MallMenuApi> and probably holds a Provider<MallMenuService>, yet its package declaration has no imports after it. Its static provideMallMenuRepository passes the result of MallMenuModule.INSTANCE.provideMallMenuRepository to Preconditions5.checkNotNullFromProvides. The name Preconditions5 is unclear, and nothing in this file says where it is defined. The fix is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides. That keeps the throw-on-null behaviour the comment describes.

I could keep Preconditions5 and import it from somewhere. I prefer Dagger's own helper, which has this exact method. The sibling factories need the same treatment: MallMenuDataSourceFactory, CategoryModuleRepositoryFactory, PlanShopServiceFactory and others. In SsgTvServiceProvider, ProviderFactory and DependencyProvider also become Factory and Provider. A test should check that get() returns the module's instance, and that a null from the module raises an exception rather than returning null.